The procedure search screen no longer builds against the reworked shared modules. Analytics is now Firebase-based, the network helper has moved to another package, the old resource-compat helper is gone in favour of AndroidX, the suggest, history and search-data models expose procedure-specific accessors, and the message dialog takes its arguments the standard Fragment way. The screen must compile again and behave as it does today. Suggestions, history and search results must load, and colours and backgrounds must look the same. The search, "20 over" and "none" analytics events must still be sent with the same category, action and label values.

Today the activity reaches resources through ResourceCompat.getDrawable and ResourceCompat.getColor. These cover the dropdown background of the search field, the last and normal suggest row backgrounds, the red result-count text and the black or dark-gray title colours in the tablet title list. Analytics is guarded by a null check on AnalyticsTracker.INSTANCE.session and sent through sendEvent in three places. Those are the search keyword event under "Application"/"Search", and the "search_20over" and "search_none" events under "Application"/"ProcedureList". The data comes from SuggestDataInfo.getSuggestList, SearchHistory.getSearchHistoryList and SearchDataInfo.getSearchData. The notice dialog receives its Bundle through setArgs. NetworkUtils is imported from the client's common package.

The surrounding code has moved on, and this is why the file breaks. Other activities now check AnalyticsTracker.INSTANCE.firebaseAnalytics and call logEvent with the same three string arguments. The widget tap screen imports NetworkUtils from the network package. The old session/sendEvent pair, the old NetworkUtils location and the compat helper are probably no longer available, so this activity has to follow. The model classes now expose getProceduresSuggestList, getProceduresSearchHistoryList and getProceduresSearchData, and those are what this screen should read.

I could add a thin shim in AnalyticsTracker that keeps session and sendEvent alive. I'd rather match the pattern the other screens already use, so there is one way to log events. For colours and drawables, AndroidX ContextCompat has the same (Context, int) signatures, so every call site keeps its arguments and only the class changes. For the dialog, setArguments is the standard Fragment method. I still need to confirm that MessageDialogFragment reads the "message" and "label_positive" keys through getArguments. If it doesn't, the dialog would show empty text.

The guard logic stays the same. When firebaseAnalytics is null nothing is logged, just as a null session skipped the event before. The keyword handling before logging is unchanged. A null keyword becomes an empty string, ';' is replaced by spaces, and trimming happens only afterwards, so analytics still sees the untrimmed text. The data paths keep their fallbacks. A missing history list still becomes a new empty ArrayList. A null suggest list leaves suggestItems alone. A null search data list still returns early with the lists already cleared. One thing needs a look: whether the procedure-specific accessors read the same JSON the old ones did. If they map to a different key, suggestions or results would silently come back empty rather than fail.

Beyond this file, every other caller of the old analytics members, the old NetworkUtils location, ResourceCompat and setArgs has to move in the same way. The model classes and MessageDialogFragment must actually provide the new members. The drawable and colour resources referenced here (suggest_kadomaru, suggest_background_last, suggest_background_normal, common_docomo_red, common_black, common_dark_gray) are untouched.

A test should pin down the following:
- A search for a keyword containing ';' logs "Application"/"Search" with spaces in its place.
- A null keyword logs an empty label.
- No event is sent when firebaseAnalytics is null.
- The over-range branch logs "search_20over" and the empty-result branch logs "search_none".
- Suggestions and history load from stored JSON, and missing history yields an empty list.
- Missing search data leaves the result lists empty.
- The dropdown background, last-row background and red count colour resolve to the same resources as before.